The bookmark cell holder refers to its layout and icon id through `Res`, and it is unclear what that class is. It does not appear to be the app's own resource class under mod.laascraft.browser. Because of that, the bookmarks strip probably cannot build or inflate its cells. Cells should load from the app's real resources so each bookmark shows its icon.

Today `BookmarkViewHolder` inflates `lbro_bookmarks_cell` and looks up `bro_lite_bookmarks_cell_icon` through `Res.layout` and `Res.id`. Nothing in the app's package seems to back that name, so these references probably fail to resolve. I could add some `Res` alias class, but that adds an indirection for nothing. The resources already belong to the app, so I switch both references to `R` and import `mod.laascraft.browser.R`. The holder lives in a different package, so it needs that import. The names of the layout and the id stay the same. I still need to confirm that both entries exist in the app's resource set under exactly those names.

The sibling bookmark classes, such as the controller and the layout controller, probably need the same `R` import, and I'll check each of them. A test should inflate a cell through the holder with a real parent. It should then assert that `iconView` is non-null and that the inflated root is the item view.